The quick links page still calls the older multi-window check and external-link helper directly, while the rest of the app is moving to new entry points on ActivityUtils and BrowserLauncher. Update this page to the new entry points so call sites are consistent across the codebase and the older names can be retired later. Nothing users see should change: multi-window must still force the portrait layout and grid, and quick links or folder items with link type 2 must still open through the external browser launcher.

This page calls ActivityUtils.isInMultiWindowMode in two places. One is isLandscape(), which returns false in multi-window before it checks the window size. The other is the grid setup, where orientation value 2 picks the wider landscape column count only outside multi-window. It also calls BrowserLauncher.openLink in two click paths, one for a top-level quick link and one for an item in a folder, both when linkType is 2. Nothing here is broken. The need is consistency: ActivityUtils is gaining isInMultiWindow and isActivityDestroyed, and BrowserLauncher is gaining open and launch, and other files are being switched over at the same time.

I'm moving these four calls to isInMultiWindow and BrowserLauncher.launch. The new methods only forward to isInMultiWindowMode and openLink, so behaviour and return values stay the same. The old methods have to stay because the new ones call them. BrowserLauncher now has two aliases. SuggestionViewQuickLink uses open, and I'm using launch here. Both reach openLink, so neither choice changes how a link opens, but the naming should probably be settled before the old names go. Other callers of the old names probably still need to be found and updated before openLink or isInMultiWindowMode can be removed.

No edge cases change, since the calls only forward. A test should check that isLandscape() returns false in multi-window even when the window is wider than tall. It should also check that orientation 2 in multi-window keeps the portrait column count. Last, it should check that clicking a linkType 2 quick link, both at top level and inside a folder, still hands the URL to the browser launcher.